The equals check on TimeTableInfo treats two timetable entries as identical even when their software tag, test-lesson info or official-student flag differ, or when they have different unsigned avatar URLs. As a result, real changes get missed. Equality should reflect these fields and the actual avatar addresses.

Right now equals compares grade and the keys of avatar and teacherAvatar, along with whatever fields come earlier in the chain. It never looks at softwareTag, testLessonInfo or isOfficialStudent, so an entry whose tag or trial status changes still counts as equal to the old one. On top of that, getKey returns an empty string for any URL that lacks a query or is missing either KSSAccessKeyId or Signature. That means two completely different plain avatar URLs both collapse to "" and compare as the same. The fix is for getKey to return the URL unchanged in that branch, so only signed URLs are cut down to the part before "?".

I also add the three missing fields to equals. hashCode follows equals and probably needs a look to make sure it stays consistent. Tests should cover these cases: two different unsigned URLs compare unequal, signed URLs that differ only in their query compare equal, and changing any of the three new fields breaks equality.